The request helper class keeps a static field for several kinds of listener: result, zi-xuan stock, pay status and research info. Some request methods write the caller's listener into one of these fields, yet every response goes to the listener passed with that call. The fields do nothing except hold a reference to whatever listener last made a call, which can keep an activity or fragment alive longer than needed, and they mislead readers. Requests should hold no listener state beyond the call, and the class comment should say so.

Four methods in NetRequest assign their listener argument to a matching static field: getMyZiXuanStockInformation, deleteZiXuanStockInformation, getPayStatus and getResearchInformation. The fields are resultListener, ziXuanStockListener, payStatusListener and researchInfoListener. The class comment already admits that each response goes to the listener passed with its own call. So the statics are write-only as far as the responses go. Their only effect is to pin the most recent caller's listener, probably an anonymous class that captures an Activity, until the next call replaces it.

I will delete the four fields and the four assignments rather than null them out after each response. Clearing them would still leave shared mutable state that overlapping calls could stomp on, and nothing needs the state. I still need to search the project for any other reads of these fields. They are private, so only code inside this class could touch them, but I want to confirm no helper here reads them. The class Javadoc gets reduced to the single true statement that each response goes to the listener passed with its own call. The static context and mGson fields stay as they are, because they are not listener state.

NewsInternetRequest has the same pattern. Its equivalent fields and assignments go, along with the comments that mention the static-listener rule. The note that type is sent as decimal text and the note that the code argument is sent as "id" stay. A useful test issues two overlapping calls to the same method with different listeners and checks that each listener receives only its own response. It should also check that a listener can be garbage-collected after its call completes.